After a fast-login account is created, the SDK takes a screenshot of the account and password, tries to save it to the photo album, and then shows the toast "您的账号密码以截图的形式保存到相册了". The toast appears even when writing the image fails, for example when the device has no space left. The player is then told the credentials are in the album when they are not, and may lose the account. The toast should appear only when the screenshot has really been written to the album.

Today the capture method calls saveBitmapToAlbum whenever captureView returns a non-null bitmap, and it shows the toast straight afterwards. saveBitmapToAlbum returns void. It compresses the bitmap to JPEG, inserts a MediaStore entry, opens an output stream on the returned Uri and copies the bytes across. Any IOException is caught and printed, so the caller can never tell whether the write succeeded. That missing signal is the whole bug.

I'll make saveBitmapToAlbum return a boolean: false from the IOException catch and true after the copy and flush complete. The caller then combines the null check and the save result in one condition that guards the toast. I could instead show a failure toast or throw upward, but nothing needs more than a yes or no, and swallowing the exception keeps login from breaking over a failed screenshot. While I'm in this code, I'll open the output stream in a try-with-resources so it is closed on both the success and failure paths. The current code never closes it, which can hold the MediaStore file open. The insert itself can probably return null, and that case still needs a look. Any other callers of saveBitmapToAlbum can ignore the return value, so they should still compile.

A test should make the first MediaStore output stream throw on write, run a fast login, and check that the last toast is not the saved message. Then log out, log in again with a stream that works, and check that the toast does appear.